Users who send "만능톡 점심,<위치>" or "만능톡 맛집 <음식>,<위치>" with the food switch on get no answer. Separately, after one ChatGPT question fails, the bot stops really answering later ChatGPT questions. Both commands should answer reliably.

In replyMessageProcess, the food step only tries replyFoodRecommend, so the lunch-by-location and restaurant-search commands never reach a handler. I'll chain replyFoodSearch after it with ||. That keeps the existing "food" event and the early return, and needs no new branch. replyFoodSearch returns true even when the search throws, so a failed lookup still counts as handled and stops later handlers. I should check that replyFoodRecommend's prefixes don't swallow these commands first.

For ChatGPT, the catch block drops the exception but leaves isGptThingking set. That flag is probably raised before the call and cleared only on the normal path, so every later question is treated as busy. Clearing it in the catch is the smallest fix that keeps the existing "drop silently" behaviour; I still need to check how the success path resets it.

Tests should pin down two things. First, both food commands produce the "food" event. Second, after a thrown ChatGPT call, the next question gets a real attempt rather than the busy message.